In the scan-code screen's photo-pick result handler, the list of picked paths is held in a variable called `mutableListOf`. That reads like the Kotlin stdlib builder and hides what the value holds. It should be named for its content, with behaviour unchanged, to match the naming cleanup elsewhere.

When `onActivityResult` gets RESULT_OK for RC_CHOOSE_PHOTO, it stores `Matisse.obtainPathResult(data)` in a local named `mutableListOf`. It then decodes only the first entry through `getOrNull(0)` and `zxingview.decodeQRCode`. The name shadows the stdlib function in a reader's mind, and it describes the type, not the meaning. I'll rename it to `paths`. I'll keep the explicit `MutableList<String>` type and the trailing semicolon so the edit stays a pure rename. I'm not reworking the flow, for example by inlining the call or dropping the local. The comment about using only the first path refers to the list, so it should still read correctly afterwards.

Behaviour must not change. Cancelled picks and other request codes are still ignored, an empty list still does nothing, and the decoded text still arrives via `onScanQRCodeSuccess`. A test could pick one image and check that it gets decoded, then return an empty result and check that nothing is decoded.